The update manager leaks connections and streams whenever something goes wrong. When the version check's XML parsing fails, the input stream is never closed. The patch downloader has the same problem, and it can also hang or crash when the server omits Content-Length or the connection drops partway: the read loop trusts the advertised length and writes whatever read returns, including end-of-stream. A truncated or empty patch can also be recorded as applied. Downloads should end cleanly, always release their resources, and only mark a patch version when the file actually arrived complete. A dismissable progress dialog state is also wanted.

Right now the version check opens the connection, gets the input stream, parses it with XmlParser, and closes the stream afterward. If parse throws, the close is skipped, and the connection is never disconnected on the success path either. I'll wrap the parse in try/finally so the stream is closed and conn.disconnect() runs whether or not parse throws. The non-200 branch already disconnects and stays as it is.

The patch download loop is the bigger problem. It loops while contentLength > total and calls inputStream.read without checking for -1. If getContentLength() returns -1, the loop never runs and an empty file gets written. If the stream ends early, read returns -1: total goes down, and outputStream.write with a negative length throws. Worse, because the streams are closed only on the happy path, every failure leaks both streams and the connection. I'll change the loop to read until -1, and only compute downloadProgress and send message 244 when contentLength is positive, so I don't divide by an unknown length. After the loop, I'll throw an IOException if nothing was read, or if a known length doesn't match total. That way patchPrefs.setPatchVersion is never reached for a bad file, which matters more than the cleanup itself. The close sequence uses nested finally blocks, so a failure closing the output stream still closes the input and disconnects.

I considered wrapping everything in try-with-resources. The connection isn't Closeable, though, and the outer code already handles exceptions from this block, so explicit finally blocks keep the structure familiar. How the surrounding catch reacts to the new IOException probably deserves a look: it should report the failure rather than silently go on to the next patch. A partially written file also stays on disk, and the caller may need to delete it.

In the handler I'm adding a case -1 that dismisses progressDialog if it is showing and then nulls it. Error paths can send that message to tear down the UI. Tests should cover these cases: a response with no Content-Length still downloads fully; a stream cut short raises an error and does not advance the patch version; an empty body is rejected; and a parser exception in the version check still closes the stream.